The Dagger factories in the app's di package do their non-null check on @Provides results through a helper called h_2.a, whose name says nothing about what it does. They should use the standard Dagger null-check so the intent reads clearly and the generated-style code stays consistent and maintainable.

Right now proxyProvideProfileNavigator calls instance.provideProfileNavigator() and passes the result to h_2.a from d.g.b.c.s, along with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests a null check, but the helper's name is unclear, and a reader has to open it to confirm what it does. The same pattern appears in the other BaseAppModule and CountryAppModule factories. So I am replacing the call with Preconditions.checkNotNull from dagger.internal. That class is the natural choice because these factories already import dagger.internal.Factory, and its checkNotNull probably throws a NullPointerException carrying the given message. I should confirm that h_2.a behaved the same way before I rely on that.

I keep the message text word for word and keep returning the value. The swap has to happen in every factory that imports h_2. Once nothing references it, I can check whether the helper can be deleted. A test should confirm that a module returning null from provideProfileNavigator makes the proxy throw with this exact message, and that a non-null navigator comes back as the same instance.